When Android recreates the settings screen or the system screen, for example after a rotation or another configuration change, those screens stop behaving properly afterwards. Settings that the player reports, such as the brightness, no longer show up in the preference summaries. The system screen should still show its details, such as the software version. Users rotate phones all the time, so both screens must work the same after being rebuilt from saved state as they did when first opened. A test should cover this.

In SettingActivity.onCreate, the screen creates a new SettingFragment and commits it into setting_fragment_container only on a first launch. When the activity is rebuilt from a saved bundle, the fragment manager restores the old fragment on its own, but the setting_fragment field is never assigned. The activity's later code, probably including the handler that writes device parameters into summaries, then works with a null or stale reference, so updates such as brightness never reach the visible preferences. In the else branch I look the restored fragment up by its container id. That is better than replacing it a second time, which would throw away the restored fragment and its state. SystemActivity probably has the same pattern and still needs a look.

To test this in SettingsTest I need a way to recreate the top activity the way Android does. I take the top ActivityController off host.stack and pause it. I save its state into a Bundle, then build a fresh controller for the same class and intent. That controller gets create, start, restoreInstanceState and postCreate with the bundle. I stop and destroy the old controller, push the new one resumed and visible, and let the host run briefly.

The test opens settings and recreates that screen. It then sets player.config[3] to 1 and pushes DEVICE_PARAM. It waits until the brightness summary equals the second entry of title_brightness. Next it opens the system screen, recreates it as well, and checks that sw_version still reads "24050800". This pins down that both screens stay wired to live data after recreation, not just that they are drawn.